The schedule screen and its list items no longer compile against the current golf model library. The schedule event type and the endpoint and external-URL-type types have been renamed or moved there. The schedule UI needs to follow the library's new names so the app builds again. The user-facing behaviour of the schedule, its item clicks and its month headers must stay exactly as it is today.

ScheduleFragment imports `ScheduledEvent`, plus `Endpoint` and `ExternalUrlType` from `ExternalLinks`, all in the `app.golf.model` package. In the model, the schedule event type is now `EventScheduledEvents`, and the two nested types live under `Environment`. Several places still name the old types, so they will not resolve. In this file those are `buildItems`, which maps a list of events into `ScheduleEventItem`s for the completed tab, and the two overrides on the `ScheduleEventItem.CtaListener`, `onItemClick` and `onItemInfoClick`. `EventHeaderItem` and its `bindEvent` also take the event type. I am going with a plain rename of imports and parameter types instead of adding a typealias or an adapter. The bodies read only properties such as `externalUrl` and `relatedTournamentSlug`, which I expect the renamed type still has, so no logic needs to change. A typealias would only keep a stale name alive.

The `CtaListener` interface in `ScheduleEventItem` has to change to the new parameter type at the same time, or the overrides won't match. I still need to search the project for any other user of the old names, such as adapters, other fragments or tests, and check that `Endpoint` and `ExternalUrlType` under `Environment` keep the same members that are used further down the fragment. There are no behaviour changes to test. A successful build is the check. Existing tests should keep confirming that click routing still works: an empty `externalUrl` relaunches home, and a null or empty slug means the info tap is ignored.